In the adapter-rules test of WelfareTest, the local that holds the WelfareAdapter is called `ad`. That is confusing because the same test also deals with watched ads and ad notices. For example, `ad.changeAdNotice()` reads as if it were about an advertisement rather than the adapter. The variable should get a name that says what it is, and the test should behave exactly as it does now.

The test `adapterRules` pulls the WelfareAdapter off `rvDayWelfare` and keeps it in a local named `ad`. It then calls `calcProgress` on it twice, `changeAdNotice` once, and `setStatusStyle` inside the map over type/status pairs. The domain here is watching advertisements: task type 4 is the watch task, and the comments talk about "one more ad watched". So the abbreviation collides with the vocabulary of the feature itself, and a reader can easily take `ad.changeAdNotice()` to be an operation on an ad object. I'll rename the local to `adapter`. That name matches the type and cannot be confused with ads.

This is purely a rename inside one function. Every use of the local has to change together: the declaration, both `calcProgress` assertions, the `changeAdNotice` assertion and the call inside the lambda. Nothing else in the test changes. The seeded empty goals list, the expected values 49, 50 and 2, and the expected label list stay as they are. Other files changing alongside, such as the build-step comments that swap the order of the aapt2 compile and hand-kept R.java steps, are unrelated to this rename. No new assertion is needed. The test should simply still pass with identical expectations, which is the check that the rename was mechanical.